The shared device-list layout's RecyclerView id is changing, so the generated DeviceListBinding will expose it as recyclerView rather than rcvSongList. The device list inside main and the top list both still read the old field and will stop compiling. Both screens need to keep working.

DeviceListInsideMainFragment reads the list through the generated binding in two places. In observeViewModel it casts getBinding() to DeviceListBinding, takes rcvSongList, gives it a vertical LinearLayoutManager and sets the SongAdapter. In its getRecyclerView override it returns the same field. TopFragment uses the same binding in the same two places. Once the view id in the layout changes, the binding field is named recyclerView, and every reference to rcvSongList fails to compile.

I could keep the old id and leave the code alone. The aim, though, is probably one consistent name, so I will rename the references and not add an alias. Both fragments need the edit. I should also search the project for any other user of DeviceListBinding.rcvSongList, or of R.id.rcvSongList in code or XML. The layout manager and adapter setup stay as they are. The build is the real check. A simple UI test should also confirm that getRecyclerView returns the same view that got the adapter and that the list still renders.